The comment dialogs import Kotlin's `Unit` under an unclear alias, `o000O00O_2`, and use it in public listener signatures such as `setOnConfirmClickListener`. This makes the API hard to read and confusing for callers. The signatures should read plainly in terms of `Unit`, and behaviour should not change.

`BottomHintDialog` imports `kotlin.Unit` under the alias `o000O00O_2`. `setOnConfirmClickListener` then takes a `Callback2<o000O00O_2>`. The alias has no meaning, so anyone reading the signature or an IDE hint sees a strange type name instead of `Unit`. The type itself is already `kotlin.Unit`, so callers are unaffected. The problem is only that it is hard to read. The fix is to import `kotlin.Unit` without the alias and write `Callback2<Unit>`. I could drop the import entirely, since `Unit` is available by default, but keeping a plain import is the smaller edit and is harmless.

`HintDialog` has the same alias in `setOnButtonClickListener`, so it needs the same edit. Other files probably use the alias too and need checking. Because the compiled types are identical, no behaviour changes. The click handling stays as it is: confirm still leaves dismissal to the callback. A compile of the callers is enough of a check. A test would only confirm that the listener is still invoked on click.